Callers in the app look up a POI's icon, category label and distance label, and a mobility type's icon and colour, through static helper objects like `PoiUtils.getPoiIconRes(poi)`. These lookups should read as properties of the POI or mobility type itself. Java callers must keep compiling against a `PoiUtils` class.

Today `AutoCompleteNodeItem` builds its icon with `PoiUtils.getPoiIconRes(poi)` and wraps it in `DrawableValue.Resource` tinted with `R.color.gray_icon`. Similar call sites go through `MobilityResources.getIconRes` and `getColorRes`. I'm turning these lookups into Kotlin extensions in `app.display`. This call becomes `poi.iconRes` and needs the `app.display.iconRes` import, while the `PoiUtils` import goes away. The tint and the other fields stay as they are.

The catch is the Java caller, `HeaderUiModelBuilder`, which calls `PoiUtils` statically. I'll put `@file:JvmName("PoiUtils")` on the extensions file so Java keeps seeing a `PoiUtils` class. The generated getter for the `categoryLabel` extension is `getCategoryLabel`, so that Java call has to be renamed from `getPoiCategoryLabel`. The other Kotlin callers get updated in the same pass, including the mobility-type ones that will use `iconRes` and `colorRes`. A test should check that `poi.iconRes` returns the same drawable the old helper did for each POI kind.